The generated view-binding classes, including the one for the inspection record auditor fragment, call the Butter Knife `Utils` helpers under single-letter names such as `c` and `a`. Nobody reading them can tell what those calls do, and they probably don't match the methods the Butter Knife library actually provides, so the binding code is hard to maintain and may not build. The bindings should use the library's real, descriptive helper names. Views must still be required, typed and cast exactly as before, with the same error messages and the same click handling.

In the auditor fragment binding, the constructor looks up most views with `Utils.c(source, id, description, Class)`. These are the scroll view, recycler views, auditor layout and auditor text view, remark views and picture list. For the three views that also get a click handler, `tv_status`, `tv_auditor_time` and `btn_next`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to assign the typed field. The file already mixes one real, readable helper name with two single-letter ones, and the purpose of `c` and `a` is unclear from the names alone. Judging by their arguments, `c` is a required lookup plus cast straight from `source`. `a` is a cast of a view that has already been found. Butter Knife's `Utils` exposes these as `findRequiredViewAsType` and `castView`, so the short names probably don't resolve against the library at all.

I could add small `c` and `a` forwarding methods somewhere so the calls keep compiling. That would only make the obscure names permanent and put a private shim in front of a public API. Calling `findRequiredViewAsType` and `castView` directly is simpler. It also matches the `findRequiredView` call that already sits next to them, and the comments in the file already describe the behaviour in those terms.

The arguments keep their order and values: the same view ids, the same "field 'x'" descriptions and the same target classes. A missing or mistyped view should therefore still fail with a message that names the field. The `findRequiredView` calls keep their "field ... and method 'onClick'" wording. The debouncing listeners still forward to `target.onClick`, which tells the three views apart by id. The stored references `tvStatusView`, `tvAuditorTimeView` and `btnNextView` keep being assigned, so unbinding shouldn't be affected. One thing to watch is `rtv_remark`, which is bound as `RequiredTextView`. Its generic cast must still line up with the field's declared type.

The same pattern runs through the other `_ViewBinding` classes, and they need the same treatment. In the supervise-rice sample and weekly escalation bindings it is just the `c`/`a` renames. The check-table binding goes further: it imports `butterknife.internal.b` and `c`, refers to `R$id`, and overrides a listener method `a`. It needs to move to `Utils`, `DebouncingOnClickListener`, `R.id` and `doClick`. The remaining binding classes still need a look for any leftover short-name calls or imports.

A test should inflate the auditor fragment's layout and run the binding. It should check that every field is non-null and of the declared type. It should check that clicking `tv_status`, `tv_auditor_time` and `btn_next` each reaches `onClick` with the right view, and that a rapid second click is dropped. A layout with one id removed should throw an error whose message contains that field's description.